The listener classes behind the compressor list screens use meaningless parameter and local names such as paramCompressorListView_M, paramInt, paramView and localIntent. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour, so the listeners are easier to maintain.

DetailClickListener takes a CompressorListView_M, a row index and a TextView, named paramCompressorListView_M, paramInt and paramTextView. onClick builds an intent for DetailTest_M with localIntent. It puts rowId, a details URL built from rowIndex + 1, and the title text into that intent, then calls startActivityForResult. The names say nothing about their roles. I will give the constructor parameters the same names as the fields they set: listView, rowIndex and titleView. The existing this. prefixes keep the assignments correct. The View argument becomes view and the intent becomes intent.

This is a rename only. The extras keys, the URL format, the request code 0 and the target activity all stay exactly as they are. The same renaming goes through the sibling listeners (DetailTouchListener, DetailTouchListener2, MenuItemClickListener, ToggleClickListener, SiteListClickListener, ReleaseDialogListener) so they stay consistent. Where a constructor parameter now shadows a field that was assigned without this., I have to add this.listView, or the field never gets set. No new test is needed. A check that tapping a row opens the detail screen with the right rowId, URL and TITLE should still pass.